The density helper class no longer compiles because the same dp-to-pixel conversion method is declared twice, which breaks the whole build. I want one clean, non-overlapping set of dp-to-pixel helpers that takes whole-number dp values, so that both Java and Kotlin callers resolve cleanly, and existing call sites keep working once adjusted.

Right now DensityUtils carries a pile of overloads. The core is dp2px(Context, float), plus float and int variants in both argument orders, and dip2px and toPx in float form and dpToPx in float and int forms. The int form dp2px(Context, int) is declared twice, once with a comment about Kotlin not widening Int to Float, and Java rejects the duplicate signature. That is the breakage. I could just drop the second copy. But that leaves a float/int overload mix, and Kotlin callers already pass literals like 12f, so the float forms exist only for that. I would rather collapse everything to int. dp2px(Context, int) becomes the single real implementation, with the same rounding formula of dp times density plus 0.5f, cast to int. dp2px(int, Context), dip2px, dpToPx and toPx each take an int and delegate to it.

The cost is that fractional dp can no longer be passed. The float-literal Kotlin call sites in FloatViewUtil and BannerIndicatorAdapter switch to int literals, and their values stay the same. Any other Java or Kotlin caller passing a float still needs a look. A test should pin down that each alias returns the same value as dp2px for a given density, and that the rounding holds.